In the message list's scroll-to-bottom logic, the boolean that records whether the last visible row is taller than the list is named as if the row were too small. The comment above it and its own comparison say the opposite, so anyone reading the scroll code is misled. The flag should carry a name that matches what it measures, and scrolling behaviour should stay exactly the same.

Right now the code computes `lastVisibleItemHeight > listHeight` and stores the result in `lastItemTooSmall`. The comment just above says the flag is true when the last row is taller than the list, and that such a row is then aligned by its top so its bottom stays in view. The flag is read in three places. It is one term of the `scroll` condition, together with `lastItemInList == lastItemVisible`. It also picks `setSelectionFromTop(lastItemInList, listHeight - lastVisibleItemHeight)` in the branch that jumps for changes over `SMOOTH_SCROLL_THRESHOLD`, and again in the path where `lastItemInList - lastItemVisible` is at most `MAX_ITEMS_TO_INVOKE_SCROLL_SHORTCUT`. With the name reversed, a reader is likely to misread all three branches.

I'll rename it to `lastItemTooTall` and leave the comparison alone. The logic is already correct, and only the label disagrees with it. Flipping the comparison to fit the old name would change behaviour, so that's out. The flag is a local variable, so every use sits in this method and nothing outside needs updating. This tidy-up matches the naming fixes going into the other views alongside it. Because the change is only a rename, tests need nothing new beyond showing that scroll behaviour is the same. If any test exists here, it should still check that a last row taller than the list ends up aligned so its bottom is visible.